A batch of screens has been set up for dependency injection, but the application's component tree still doesn't know about them. These include login, SMS verify, business and pretty-number pages, the gift wall, guild pages, global rank pages, the square feed, secure settings, system messages, the SVGA viewer and the bill page. When any of them opens, it cannot be injected. GuildViewModel and SystemMessageViewModel also cannot be obtained through the Hilt view-model factory, and the wallet network bindings are never installed. Every one of these screens should open with its fields and view models supplied.

Today the component holder for the application wires up very little. Its FragmentC implements injector interfaces only for the relationship fragments: AttentionFragment, ContactFragment, FansFragment and VisitorsFragment. ActivityC implements them only for SchemeActivity, RelationshipActivity, VisitorsActivity and SplashActivity. Hilt injects an Android entry point by casting the component it receives to that class's injector interface. So any activity or fragment outside these lists fails the first time it tries to inject, even when the class itself is annotated correctly. The new screens in the account, business, common, main, message, mine, room, square and wallet packages are exactly in that position.

I plan to extend the existing interface lists rather than restructure anything. For FragmentC, that means BeautifullNumberFragment, PrettyNumberFragment, GiftWallFragment, MineFragment, GuildDataFragment, the four global rank page fragments, SquareFragment and SquareRecommendFragment. For ActivityC, it means LoginActivity, SmsVerifyActivity, BusinessActivity, BeautifulNumberActivity, CommonSvgaActivity, GiftWallActivity, SystemMessageActivity, the three guild activities, SecureActivity, GlobalRankActivity and BillActivity. I'll keep entries grouped by package, as the current relationship entries are, so the list stays easy to compare against the set of entry points. The fragment name spellings are odd, BeautifullNumberFragment in particular, but the interface names must match the class names exactly, so I keep them as they are.

The view-model side needs two places kept in step. GuildViewModel and SystemMessageViewModel each have a BindsModule, which belongs in the ViewModelC module list, and a KeyModule, which belongs in the ActivityRetainedC module list. If only one half is registered, the Hilt factory either lacks the key or lacks the provider. Both lists are currently alphabetical, so GuildViewModel goes right after EmptyViewModel, and SystemMessageViewModel goes between SquareViewModel and WalletViewModel. SystemMessageViewModel is already referenced elsewhere in the project. However, its KeyModule provider only appears with this work, which suggests it was not reachable through the Hilt factory before.

The wallet screens also need DIWalletNetServiceModule installed in the singleton component next to the other DI*NetServiceModule entries, placed between DISquareNetServiceModule and DIWebNetServiceModule. This module lives in the main.di package, and its provider factory is named after a "MainApiService". That needs a look before I finish. If it returns the same unqualified type that DIMainNetServiceModule already provides, the graph gets a duplicate binding error. If it returns a distinct wallet service type, the name is merely unclear and harmless.

The component holder cannot change alone. The singleton component implementation has to gain the matching inject methods and factories for each new activity, fragment and view-model key, plus the wallet service provider. The companion implementation already starts importing these classes and factories. The two sets must agree one to one: an injector interface without an implementation, or an implementation without the interface, will not compile. I also need to confirm that every listed class really carries its entry-point annotation, or its injector interface won't exist.

For testing, I want an instrumentation or Hilt test that launches each new activity and hosts each new fragment, and that checks every injected field is non-null after creation. I also want a check that GuildViewModel and SystemMessageViewModel resolve through the default view-model factory from an activity. Finally, a singleton-scope lookup of the wallet API service should pin down that DIWalletNetServiceModule is installed and does not clash with the main service binding.